When ODC connects to a BLE accessory over GATT, the client it opens is never closed. Cleaning up an accessory only forgets its recorded connection state and leaves the GATT client open. If a connection is retried for the same accessory, callbacks from the earlier attempt keep arriving and overwrite the state for the newer attempt. This leaks Bluetooth client slots and can report the wrong connection state. Only the most recent attempt per accessory should drive the state. Stale attempts and cleaned-up accessories should release their GATT clients.

Right now the connect method builds an anonymous BluetoothGattCallback and passes it straight into BluetoothUtils.connectGatt. Nothing keeps a reference to the callback or to the BluetoothGatt it later receives. On every state change the callback writes into accessoryBleConnectedStateMap, keyed by address. cleanUp only removes that map entry. So the underlying client is never disconnected or closed. If connect runs twice for one address, both callbacks stay live and race to write the shared state entry.

My plan is to store the callback in a local and record it in a new concurrent map keyed by address before calling connectGatt, so the latest attempt is the registered one. When onConnectionStateChange fires, the callback compares itself to the registered entry. If it is no longer current, it disconnects and closes the gatt it was handed and returns without touching the state map. If it is current, it records that gatt in a second map, so cleanUp can later find the client to close. I considered keeping the BluetoothGatt returned by connectGatt instead. But the return value of that wrapper would still need a look, and the gatt passed to the callback is always the right one for that attempt. Identity comparison on the callback is a simple way to tell attempts apart without adding counters.

cleanUp then removes the registered callback, removes the stored client, and disconnects and closes it if one was present. Removing the callback first means any later callback from that attempt sees itself as stale and closes its own client. That covers the case where cleanUp runs before the first callback arrives, when no client has been stored yet. A small gap remains: an attempt that never produces any callback is still not closed. The write of the gatt into the client map happens after the identity check, so a stale attempt cannot overwrite the current client.

Tests should check these cases:
- Two connects for one address: a state change from the first attempt closes its gatt and leaves the state map untouched.
- cleanUp after a connected callback calls disconnect and close on the stored gatt.
- A callback arriving after cleanUp closes its gatt and does not repopulate the state map.